The cardless withdrawal model keeps only a few fields, such as the tracking number. The server's cardless response also carries an expiry date, the withdrawal amount, the fee, a status and a ticket id, and today these are dropped during parsing. The app needs them so it can show users the full details of a cardless withdrawal.

Right now Cardless is a Gson model whose exposed fields include trackNo with its getter and setter. Any key in the cardless JSON that has no matching field is ignored, so screens cannot show when a code expires, how much was requested, what fee applies or what state it is in. I am adding expireDate, amount, wageAmount, cardLessStatusF and ticketId, each with @Expose and a @SerializedName equal to its JSON key. amount and wageAmount use the shared Amount type that other models use, instead of a raw number, so formatting stays consistent. I keep expireDate and the status as strings. I do not yet know whether the server sends epoch longs or formatted text, and the status values are probably a server-defined set that I would rather not fix in an enum yet.

The edge case is missing keys. Both Amount objects and all the strings can be null, so callers must null-check the way ReceiptGenerator already does for transaction amounts. A test should deserialize a sample response and check that each new key lands in its field, and that a response without these keys still parses with the fields left null.